The view binding classes, ShimmerCrystalBinding among them, look up their child views through a helper from a package called unnamed, ViewFinder. That helper sits outside the standard toolkit, and its role and future are unclear. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend only on supported library code. Their lookup order and null handling should stay exactly as they are.

Right now ShimmerCrystalBinding.bind looks up guideline_horizontal_1, then guideline_horizontal_2, then shimmerView, each through ViewFinder.findChildViewById(id, view). Each null result falls through to the failure path, which reports the id held in the local i. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the call the standard library offers for exactly this lookup. The one catch is that its arguments run the other way: the view comes first and the id second. So each call has to be rewritten with the arguments swapped, not just renamed. The import of unnamed.ViewFinder goes, and the ViewBindings import comes in next to the existing ViewBinding import. The sibling bindings, GiftingFragmentBinding, OrderForSomeoneFragmentLayoutBinding, FragmentInstructionsBinding and others, need the same treatment. That way no binding is left calling the old helper. Once nothing imports ViewFinder anymore, it can probably be dropped, but I still need to check for other callers.

I am leaving the control flow alone. The id for shimmerView is still not stored in i before its lookup. As the existing comment explains, it gets assigned after the null result, so the same id is reported either way. A test should inflate the layout and check that bind returns a binding holding all three views. It should also remove each id in turn from a hand-built hierarchy and check that the failure names that id.